The recording screen's activity has several misspelled or vague field and local names. These include mRedordedTime, mMp3Path, which holds whatever accompaniment path the Accompany supplies, mMax for the peak microphone sample, and locals such as mShortArrayLenght and counTime. The names make the recording, publishing and volume-meter code hard to read and easy to misuse. A local that carries an m prefix also looks like a field. I'd like these names corrected so they say what they hold. The activity's behaviour and the extras it passes to the publish screen must not change.

Right now the activity saves the elapsed recording time in mRedordedTime. Each path that ends a take writes it: home press, home long-press, incoming call, screen off, accompaniment completion and the finish button. gotoPublishActivity then sends it as the "record_duration" extra. The accompaniment path comes from mAccompany.getAccompaniment() and sits in mMp3Path. That field feeds MediaPlayer.setDataSource, the FileInputStream given to BufferReader for decoding, and the "music_path" extra. The recording loop works out a per-read peak sample, stores it in mMax, and the handler reads act.mMax to choose a mic icon.

These names cause real trouble. "Redorded" is a typo, and a grep for "recorded" misses it. mMp3Path claims a format that nothing here checks, because the value is simply what the Accompany calls its accompaniment. mMax gives no hint of what it is the maximum of. Inside the loop, mShortArrayLenght is a local that is both misspelled and marked with a field prefix. In the handler, counTime is short for count time and drops a letter.

My plan is a straight rename in this file. mRedordedTime becomes mRecordedTime. mMp3Path becomes mAccompanimentPath, which matches the getter it is read from. mMax becomes mMaxVolume, which fits the local volume variable it is copied from. The locals become shortArrayLength and countTime. An alternative would be a wider cleanup, for example pulling the repeated "compute duration, clear mIsRecording, clear mDeleteFlag, go to publish" sequence into one helper. That sequence appears in the home, long-press, call and screen-off paths. I'm not doing that here. Mixing a rename with a refactor makes review harder and risks shifting behaviour, such as the order of mIsRepeat assignments in some paths. This change should only be names.

Some things must stay exactly as they are. The intent keys "music_path", "record_duration", "record_name" and "which" are string literals that the publish activity probably depends on, so they do not change, even though "music_path" no longer matches the field name. The 20-second check in doRecordFinish stays identical. It still compares mRecordedTime / 1000 against 20 with a strict greater-than, so anything below 21000 ms is rejected, as the comment says. The volume thresholds in the handler and the Math.abs peak logic do not change. The comments in Chinese and the odd indentation in doSomethingOnScreenOff are left alone.

All of these are private fields or locals, so nothing outside the class should reference them. The handler uses act.mMax through a reference to the activity, which suggests a static nested handler inside the same class, and I'll update that read too. It's still worth a project-wide search for mMp3Path, mRedordedTime and mMax in case some other class or a reflection-based helper touches them. I believe none does.

No existing test covers this, so the key check is that the build compiles and that behaviour matches before and after. A useful instrumentation or unit test would pin down three things. The "record_duration" extra should equal the elapsed time at finish. The "music_path" extra should equal the Accompany's accompaniment value. doRecordFinish should proceed at 21000 ms but not at 20999 ms. Those are the observable contracts this rename must leave untouched.